The display helpers, dpToPx, getPaddingPx and getScreenWidth, are instance methods on a final class. Yet they keep no per-instance state: the padding cache is already static. Callers therefore need an object they have no use for.

The lazy padding value also depends on the app's own lazy and supplier types. Other utilities in the player are moving to the Kotlin standard library's lazy and function types.

I want these helpers callable statically and built on the same standard types, so the utilities stay consistent and easy to use.

Right now paddingPxLazy is a static field built with LazyFactory.create from PaddingPxProvider.INSTANCE, which implements Supplier0<Integer>. getPaddingPx reads getValue(), casts it to Number and unboxes it. dpToPx checks its context parameter, then truncates the result of TypedValue.applyDimension with an int cast. getScreenWidth fills a DisplayMetrics from the activity's default display. All three are declared public final instance methods, even though none of them touches instance state.

Making them static removes the pointless receiver. Java call sites that go through an instance still compile, but they should probably be rewritten to call through the class. Any Kotlin callers need a look.

TimeFormatter and WatchRecordUtil are switching to kotlin.Lazy and LazyKt.lazy, so I'm doing the same here rather than keeping app.core.Lazy alive for one file. LazyKt.lazy takes a Function0, so PaddingPxProvider has to implement Function0<Integer> instead of Supplier0<Integer>. I still need to check that its LambdaBase superclass provides the invoke method Function0 requires.

The padding is still computed once, on first use, with the display metrics of that moment. Kotlin's default lazy is synchronized, so concurrent first reads should still produce a single value.

A test should pin down three things:
- dpToPx keeps truncating toward zero; the comment's example is 3 dp at density 2.625, giving 7.
- getPaddingPx returns the same value on repeated calls.
- All three helpers can be called without creating an instance.